The ad request needs two more device signals: whether the device is currently on a cellular connection, and the physical screen size in inches. DeviceInfo cannot answer either question today. Both need to be readable without risking a crash if the system lookup fails.

DeviceInfo already reports things like the UI mode type and listens for network changes through ConfigChangeListener. It has no simple yes/no answer to "is the active network cellular," and it has no screen-diagonal value. The request building probably wants both. For the network I ask ConnectivityManager for the active NetworkInfo and return true only if the network is connected and its type is TYPE_MOBILE. That way a missing service, no active network, or a network that is still connecting all give false. For screen size I take DisplayMetrics from SdkContext. I turn width and height into inches using xdpi and ydpi separately, since the two can differ, and then return the diagonal.

Each helper catches Throwable and falls back to false or 0f. A device-info lookup should never break ad loading. Callers should treat 0f as "unknown." One open question: xdpi can be zero or invalid on some devices, which would give infinity or NaN rather than an exception, and I need to decide how to handle that. Tests should cover a null ConnectivityManager, wifi versus mobile, and known metrics producing the expected diagonal.